Callers that open SubSectionActivity pass bare numbers, such as 40 for "flag_fragment" and 2 for "menu_fragment_id". Nobody reading the code can tell which sub-screen or menu section those numbers mean, and a typo would route to the wrong screen without any error. The ticket note and comment launch, and the other ticket screens, should say what they open, with no change in behaviour.

Today this Note fragment builds an Intent for SubSectionActivity to add a ticket note or comment. It passes "flag_fragment" as 40 and "menu_fragment_id" as 2. The same pair of literals, or other flag numbers like 14, 23, 37 and 38, is repeated in DettaglioContainer, NoteTicketAdapter, Relazioni, Descrizione, AddRelazioneTicketFragment and InsertImpiantoFragment. The numbers carry no meaning on their own, and they have to stay in step with the switch in SubSectionActivity by hand.

I'll use named constants. The sub-screen flags belong on SubSectionActivity, since it consumes them, and here that means FLAG_ADD_NOTA_TICKET. The menu id goes on MenuMap as FRAGMENT_TICKET, which this file needs to import. I prefer this to a shared enum because the extras stay plain ints, so the receiving code and any saved intents don't change. The constants must keep exactly the old values, 40 and 2. All the callers should move together so that no stray literals are left. A small test should assert that FLAG_ADD_NOTA_TICKET equals 40 and FRAGMENT_TICKET equals 2, and that the add-note intent still carries those extras.